The pull-to-refresh gesture is simulated in test code twice: as a private helper in the home screen test and as inline code in the order list test. Screen tests should be able to trigger a refresh the same way, without copying the touch-event code again.

Right now HomeTest has a private pullDown() that finds R.id.refresh_view on its own main activity. It dispatches an ACTION_DOWN at y 10, an ACTION_MOVE to y 400, and an ACTION_UP at the same point. MyOrderTest repeats those three MotionEvent.obtain calls inline against the orders fragment's refresh view. Both copies need their own SystemClock and MotionEvent imports. The HomeTest version can't be reused as it stands, because it is tied to its main field.

I'll put one static helper on the shared AppTest base class. It takes the View to pull, so each test looks up its own refresh view and hands it in. The gesture stays the same: same coordinates, same one timestamp for all three events. That way existing expectations, such as the "正在刷新..." header and the refresh finishing, should still hold. The two test classes then call the helper and drop their now-unused imports. No new test is needed. The existing refresh tests in both classes are what show the helper still drives a real refresh.